Resolving a playback URL in PlayInfo crashes with an index-out-of-bounds error in HLS mode when there are multi-quality entries but the host list is empty, or when the requested host index is beyond the list. Playback should still resolve a URL in those cases instead of crashing.

The method scans `this.hosts` looking for an "ali" host. It then picks a branch. If HLS is off or `multiQualities` is empty, it clamps `qualityIndex` against `qualities` and uses that list. Otherwise it clamps `qualityIndex` against `multiQualities` and immediately calls `this.hosts.get(hostIndex)`. It checks that entry for null or an "ali1" URL. Nothing bounds `hostIndex`, and nothing checks that `hosts` has any entries. An empty list, or a stale index from a previous selection, throws before the null check can help.

I want two guards. When `hosts` is empty, the HLS branch has no host to build from. So the cleanest fallback is to take the existing non-HLS path, which only needs `qualities`: I add the emptiness test to that branch's condition. Inside the HLS branch, I reset an oversized `hostIndex` to 0, the same way `qualityIndex` is already clamped. That is safe there because the list is known to be non-empty.

A negative `hostIndex` is still not handled. Also, the non-HLS path clamps to 0 but still indexes `qualities`, so an empty `qualities` list may need a look. Tests should cover HLS with an empty host list falling back to the `qualities` path, and an oversized `hostIndex` resolving against the first host.